The product listing screen breaks once its view has been destroyed and recreated, for example after coming back from the back stack. On that second time the product list adapter still holds the lifecycle owner and context from the first, now-dead view. Updates may then stop reaching the list, or the old view may be kept in memory. Each new view should get a list adapter tied to that view's own lifecycle. Rebuilding the list should also not stack a second divider decoration onto it.

Right now torriNiaPLPAdapter is a `by lazy(LazyThreadSafetyMode.NONE)` property that captures viewLifecycleOwner and requireContext() the first time it is read. The lazy lives as long as the fragment instance, and that is longer than the view. After onDestroyView and a fresh onCreateView, the same adapter gets assigned to the new binding.rvProduct. It is still bound to the old viewLifecycleOwner, which is already destroyed. So anything the adapter observes through that owner probably goes quiet, and the old view hierarchy may stay reachable through it. The comment above the property even says it is built on first use because it needs those view-scoped values. That is exactly why caching it across views is wrong.

The simplest fix is to turn it into a `lateinit var` and build a new TorriNiaProductAdapter at the top of onViewCreated with the same arguments, before setUpToolBar and the list setup read it. I could instead clear the adapter in onDestroyView and keep some nullable or resettable lazy. That adds state to manage for no gain, because onViewCreated already runs once per view. I need to check that nothing reads torriNiaPLPAdapter before onViewCreated, for example from onCreate or from the view model's callbacks on this fragment. With lateinit, such a read would now throw.

Where the RecyclerView is configured, dividerDecoration is added every time. If that code can run more than once against the same RecyclerView, the dividers pile up and get drawn twice. I'll only add it when itemDecorationCount is 0. A test should recreate the view, for example by going to the back stack and returning. It should check that the RecyclerView's adapter is a new instance bound to the current lifecycle, that list updates still appear, and that only one item decoration is present.